The share helpers for Facebook and other apps cannot be read or maintained. They build Facebook photo and video posts through calls with meaningless names, fetch the app repository through an unclear lookup chain, and point at string resources by names that the shared string table does not provide. The goal is for these helpers to build and behave as intended. They should post a photo, bitmap or video with the app's share hashtag, and show the right toast when Facebook is missing or cannot take the content. The code should also be readable enough that the next person can change it safely.

Right now the share helpers build Facebook content through types and methods whose names are unclear: `i_2.a_2().k(bitmap).d()`, `e_2.a_2().e(...).a()`, `j_2.a_2().n(photo).m(hashtag).p()`, with a dialog built as `a_2(activity)` and driven by `b(...)` and `i(...)`. Reading this, I can see the shape of a builder chain: a photo or video, a hashtag, a content object, then "can it show?" and "show it". I can't check that any of it is right without knowing what each letter means. Every time the code needs the app repository, it reaches it through `Nk.b_2.a.get().e().b().b(AppRepository::class, null, null)` and casts the result. That appears in the default argument of the bitmap helper, in `shareFacebookImage`, and in the generic package share.

My plan is to write the Facebook part against the Facebook share SDK types directly. `SharePhoto.Builder` takes the bitmap or the image URL, `ShareHashtag.Builder` takes the hashtag, and `SharePhotoContent.Builder` or `ShareVideoContent.Builder` (fed by `ShareVideo.Builder().setLocalUrl`) builds the content. `ShareDialog` then uses `canShow` and `show`. The parameter of `shareFacebookContent` becomes `ShareContent`, the common base type, so photo and video content both fit. The control flow stays as it is. The "com.facebook.katana" install check comes first and shows the not-installed toast when it fails. If the app is there but the dialog refuses the content, a separate not-supported toast appears.

For the repository I'll use Koin's `GlobalContext.get().get<AppRepository>()`. Another option the code base offers is `KoinJavaComponent.inject`, which the share request class uses as a lazy field. In this object, though, the lookup happens inside a default parameter and inside function bodies, so a direct `get` is simpler and still resolves on each call. I'm not adding a repository parameter, because that would touch every caller for no gain. The repository type also moves from `app.data` to `app.config` here, to match its other users and the new default implementation, which returns "#Artimind" as the hashtag.

The string references need fixing as well. This file uses `StringRes.share_not_supported`, `facebook_not_installed` and `app_not_installed`. The shared `StringRes` table uses camelCase names, and it is gaining `shareNotSupported`, `facebookNotInstalled` and `appNotInstalled`, which map to the share string resources. I'll switch to those names. One thing I'm leaving alone: `showToast` passes the resource id straight to `Toast.makeText`. That works because there is an overload that takes an int resource id.

Now the edge cases. The hashtag default on the bitmap helper is evaluated at call time, so the repository must already be registered with Koin whenever a share runs. `GlobalContext.get()` throws if Koin hasn't started, so I should confirm that the app starts Koin and binds the repository before any share screen can open. In `shareFacebookImage`, photos go through `setImageUrl(uri)` and videos through `setLocalUrl(uri)`, and I'm keeping that split. I also still need to check the callers of `shareFacebookContent` that pass content built elsewhere, since the parameter type is changing.

For tests, I'd pin down three outcomes, with Koin started using a fake repository and the package check stubbed. When Facebook isn't installed, the facebook-not-installed toast appears and nothing is shown. When the dialog rejects the content, the not-supported toast appears. When it accepts, the content it receives carries the repository's hashtag, and it is photo content for the bitmap and photo paths and video content when `isPhoto` is false. I'd also check that the generic package share passes the repository hashtag as its text.